The expired-token error code 1444 is written as a bare number in the setErrorData handlers of many activities and fragments, TopicNewDetailActivity among them. The handlers should all refer to one shared, named definition. That way the meaning is clear, and a change to the code only has to be made in one place.

In TopicNewDetailActivity's error handler, the error object is cast to a String. When errorCode equals 1444 the handler calls showTokenInvalid(), and otherwise it toasts the message. ActivityDetailActivity, MineFragment, PostDetailActivity, SearchActivity, CommonGiveActivity and others repeat the same literal 1444, sometimes with only a comment to explain it. Because the number is scattered, its meaning is hard to see. If the server ever renumbers it, one of these copies could easily be missed.

I'll compare against a constant in com.sh.iwantstudy.constant.Config and add the import wherever the file doesn't already have it. CommonGiveActivity uses the code in a switch case, so the constant has to be a compile-time int and not a value computed at runtime. Nothing else changes: the String cast, the toast path and showTokenInvalid() all stay as they are. The only thing to verify is that a 1444 code still leads to the token-invalid handling and any other code still shows the toast. I'll also search for any remaining 1444 literals, because more files probably use it.